The four counters in the quiz footer go through helpers with generic or misleading names: renderCount, renderTrophyCount, renderCountBadge and renderCountLabel. Nothing in these names says which one shows lives, points, streak or time left. Other quiz composables are named the same loose way. The helpers should be named for what they display, so that readers and callers can tell the counters apart without opening each one.

Right now renderQuizState lays out a Row of four counters, passing state.lives, state.score, state.streak and state.timeLeft to renderCount, renderTrophyCount, renderCountBadge and renderCountLabel. Each counter restarts through QuizScreenLambda, keyed by classId: 0, 1 and 2 for the first three, with any other value falling to the label. The names leave the mapping unclear. renderCount's own doc says "Lives left", and renderTrophyCount's says "Points". I want the names to carry that meaning: renderLives, renderPoints, renderStreak and renderSecondsLeft. The classIds stay as they are, but the class doc that lists them takes the new names.

The rename has to reach every site together, or the build breaks. That means the definitions in the helpers file, the Row in renderQuizState, and the dispatch switch in QuizScreenLambda. Renaming without touching the ids keeps the restart path identical. Each case should still call the same function under its new name, and I need to check that no other caller still uses the old names. I'm also tidying the related names: renderSectionItem, renderQuestionStats and renderCertificateSection become renderQuizIntro, renderQuizError and renderReviewFinished. Their lambda locals and parameters get role-based names too. A test should pin each classId to the counter it redraws, so that a recomposition of case 0 redraws lives and the default case redraws seconds left.